The feed view-model tests and the stories repository tests register a user before any story request, because story routes used to need that user's token. Story requests no longer depend on a registered user, so the tests should run without that setup.

Right now `FeedViewModelsTest` has a `register()` helper that calls `repo.createUser(User(platform = 2, deviceId = "device-1"))` inside `io`, and `aNewReadingListStoryOpensItsCurrentEpisodeDirectlyAndStaysOnTheList` calls it before `fetchFeed()`. `StoriesRepositoryTest.setUp` makes the same call, with a comment saying every story route wants the token of a registered user. The comment in `StoryRepository.createUser` says the new user's token reaches the session through the client. Once story requests stop depending on that token, this setup is dead weight. It also hides whether the story flows still rely on registration.

I could leave the call in, since it is harmless. But then the tests keep claiming a dependency that no longer exists, and a hidden return of that dependency would go unnoticed. So I drop the helper, the call, the setUp registration and the now-unused `User` imports. In `createUser` I cut the comment down to the user id the response gives, and the mapping stays as it is. I still need to check that `StoryServer` accepts story requests from a client that has not registered. The tests should show that fetching the feed, story images and episodes works with no prior `createUser`.